Search strings saved on a crawler statistics record do not come back intact after they are persisted and reloaded. A string that contains delimiter characters is split apart, and an empty entry disappears. Both the found and the not-found string lists should round-trip exactly as they were set.

Right now `getStringFound` and `getStringNotFound` pass the stored field through a `StringTokenizer` with `delimiter`. That has two effects. The tokenizer treats every character of `delimiter` as a separator on its own, so a multi-character delimiter can break an entry that contains just one of its characters. It also merges adjacent separators, so an empty entry is dropped without any notice. I want one shared private helper that both getters call. It scans for the whole `delimiter` string with `indexOf` and keeps every substring between matches, including empty ones. After the last delimiter it adds a tail only when characters remain. This only gives the right answer if the setter writes each element followed by the delimiter. That looks likely, but I still need to check it. I do not want regex-based `split`, because the delimiter would then be read as a pattern.

For the test, I set `{"Hello, world", ""}` on an existing record, persist it, and sync a fresh instance from the database. Joining the result with "|" should give exactly "Hello, world|". That proves the comma survives and the empty element is kept. The import changes from `StringTokenizer` to `ArrayList`.